The widget id updater can't be handed straight to a coroutine launcher as its suspend block, so callers need wrappers. Other widget and reminder tasks are being made launchable the same way. It should also render views through the same shared builder that the other widget updater uses.

Today `WidgetIdsUpdater` is a plain class with a suspend `update()`. It walks `ids`, reads each widget's state with `ScheduleWidgetProvider.g`, builds the views with `ScheduleWidgetProvider.d`, and pushes them through `widgetManager.updateAppWidget`, all inside a try/catch. Its sibling tasks (`WidgetRefreshCoroutine`, `RescheduleAllCoroutine`, `RefreshWidgetTask` and others) are becoming `suspend (CoroutineScope) -> Unit` values that take a trailing, ignored completion argument. That lets call sites build one and pass it directly as a launch block. I'll give this class the same shape: an extra suppressed `completion: Any?` constructor parameter and an `invoke(scope)` that just delegates to `update()`. I could wrap it in a lambda at each caller instead, but matching the siblings keeps every call site uniform. The scope goes unused.

The view building moves to `H_2.buildViews` with the same `context`, `themeId`, `darkMode` and `state` arguments, matching `ScheduleWidgetsUpdater`. The loop and the error handling around it stay as they are, so one failing widget still stops the loop. Callers constructing this class need the extra argument, and those still need a look. A test should check that invoking it as a function updates every id with the builder's output.